The wallpaper colour hints class keeps only a context and tracker. It gives no way to read the current wallpaper's colour hints and no way to learn when they change. The organizer screens need both to style themselves against the wallpaper, for example to pick light or dark text.

Today WallpaperColorHints stores a context and a tracker and exposes nothing more. Callers that want to know whether the wallpaper is dark or light have nothing to query or subscribe to. I plan a getHints() that asks WallpaperManager for the system wallpaper's WallpaperColors and returns its colour hint bits. It returns 0 when the manager or the colours are null, so callers treat 0 as "unknown" instead of handling null. I read on demand rather than caching, because a cached value can go stale.

For notification I add a public list of OnColorHintListener, the new single-method interface taking the hints int. The list is a CopyOnWriteArrayList, so listeners can add or remove themselves while it is being iterated. Whatever actually fires onColorHintsChanged, probably via the tracker, still needs wiring and a look. A test should pin the 0 fallback for null colours and show that a registered listener receives the hints.